When the application window closes, only one database connection gets closed. The connection held by the displayed frame stays open. Both connections should be released on exit so no open database connection is left behind. A failure closing one should not stop the other from closing.

In main, a new Vp01p08_3 is assigned to frame, and the WindowAdapter's windowClosing calls con.close() inside a try block. The catch prints the stack trace and the message. That con is probably a static or outer field, and it is not the one the frame instance holds. So the frame's own connection is never closed. I want to close both.

I'll put the second close in its own try/catch rather than the same block. If the first close throws, for example because that connection was never opened, the frame's connection still gets closed. The frame variable has to be cast to Vp01p08_3 to reach its con field. I still need to confirm that field is accessible from main and whether it can be null, because a null con would throw. The existing catch on Exception covers that as well, since it prints and moves on. I'll update the comment to say that both connections are closed. A test should check that closing the window releases both connections, including when the first one was never opened.